When I open the schedule from the create-reservation form and press back, the whole reservation screen closes and my half-filled form is lost. Back from the schedule should take me back to the create form, the same as it does when there is more than one screen stacked. Users who look at the schedule to pick a time shouldn't have to start over.

ReservationActivity.onBackPressed only pops the fragment back stack when backStackEntryCount is greater than 1. With one entry or none, it lets back finish the activity, so the container is never emptied by popping its last entry. The create form is the base screen and probably isn't a back stack entry itself. When the schedule is opened over it, there is exactly one entry, so back finishes the activity instead of revealing the form. I'll widen the condition: also pop when there is exactly one entry and getBackStackEntryAt(0).name is ScheduleFragment's class name. That keeps the existing rule for every other single entry. A lone entry of another kind could be the only content, and popping it would leave an empty container. The existing pop branch already reads the top entry's name and restores the toolbar that the schedule hid, so the single-schedule case gets that for free.

The test, j37, signs in, opens the create form, and clicks show_schedule_button. It waits until ScheduleFragment shows, then calls onBackPressed. It then asserts that the activity is not finishing and that CreateReservationFragment is shown again. The isFinishing check is what pins the bug.